The media-scan completion listener relies on project-specific helper types: a custom attempt counter for the pending-scan count, and an `accept`-style callback for the file handoff. Move it onto the standard Kotlin counter holder and the function-style `invoke` callback, so that it matches the callers that already pass those types and the scan bookkeeping keeps working.

Today `onScanCompleted` in mode 0 casts `first` to `AttemptCounter` and decrements its `count` field. It runs the `ValueProvider` only when the count reaches exactly zero, and skips it when the provider is null. In mode 1 it calls `notifyListChanged` and then hands `new File((String) second)` to the callback through `accept`. The code that builds this listener probably now passes a `Ref.IntRef` and a Kotlin-style function object, so the old cast and the old `accept` call no longer line up.

I'll cast `first` to `Ref.IntRef`, import it from `kotlin.jvm.internal`, decrement `element` in the same way, and switch the mode 1 call to `invoke`. The exact-zero check, the null check on the provider and the `Intrinsics.n` parameter checks all stay as they are. Other callback users, such as `Callback4` in the seek bar handler, are moving to `invoke` too, so it's worth checking that no caller still passes the old counter type. A test should pin down that the provider runs exactly once, after the last of N scans, that a null provider is tolerated, and that mode 1 delivers the path as a `File`.